XMP metadata in PSD files is not reliably read back when the packet is large. A packet whose length does not fit in 16 bits should come back from PSDutils.getXMP exactly as stored, as a single string, just as short packets already do. Real Photoshop files often carry XMP well beyond that size, so losing or corrupting it breaks metadata extraction for ordinary files.

The existing PSD metadata test builds a file with three image resources: 1005, a 1036 thumbnail and a 1060 XMP block. The XMP is a tiny packet, so it never exercises what happens when a resource length exceeds what 16 bits can hold. My suspicion is that somewhere on the path from the resource block to getXMP a length is handled as 16 bits. That could be a short read, a mask, or a buffer sized from a truncated value, and it would cut or misalign a large packet. Resource data lengths in the format are 32-bit, so the reading code has to honour the full value. I still need to check the IRB parsing and the XMP decoding that sit behind getIRBs, countIRBs and getXMP to find where the truncation actually happens, and fix it there rather than special-casing XMP.

For the test, I build the packet as the xmpmeta tags around "psd " repeated 17000 times, which is clearly over 65535 bytes. I keep it in a variable so the expected value is the very same string. I also keep the other checks unchanged: the count of 2 for 1005 and 1060 and the single 1036 thumbnail. They cannot show that a long resource doesn't throw off the walk over the resources that follow, since the 1060 block comes last. I compare with Arrays.equals inside assertTrue instead of assertArrayEquals, probably so that a failure doesn't dump two strings of about 68,000 characters into the report. That needs the java.util.Arrays import, and assertTrue must be available in the test class.